Two problems in the chat message list. Long-pressing a photo bubble shows the message menu, and then the same touch also opens the full-screen viewer behind it, because the long press is not treated as handled. Also, audio rows keep their media player alive after the list rebuilds and drops the row, which leaks players and leaves animations running. Long-pressing a photo should show only the menu, and a dropped audio row should release its player.

In the adapter's getView, the long-click listener builds the menu and calls AlertHelper.showDialog. It then falls through to return false, so Android reports the long press as not handled and fires the click when the finger lifts. For a photo bubble that click starts ContentViewActivity on top of the menu. The fix is to return true right after the dialog is shown. The early-exit cases, an invalid Realm object or a message still in progress, should still return false. I'll also update the comment above the listener so it describes both outcomes.

For audio rows, the branch creates a MediaPlayer and drives an animation through the continueRunning flag, but nothing ever releases the player. I'll build one Runnable that sets continueRunning[0] to false and calls mediaPlayer.release(). I'll store it in the row view's tag and also call it from onViewDetachedFromWindow. The tag handles the case where the list hands the old view back as convertView. The code always inflates a fresh view, so an old audio row passed back is no longer on screen, and getView can run its tag at the start. The detach listener covers rows that leave the window without being recycled. The same Runnable can run twice, once from the tag and once on detach, so I still need to check that a second release() on the player does no harm.

For tests, I'll add a hold helper that sends ACTION_DOWN, idles past the long-press timeout, then sends ACTION_UP. The test should assert that the "Emoji" menu appears and that the last started activity is still the ACTION_PICK gallery, meaning no viewer opened. In the voice test, after the second message rebuilds the list, the first player's shadow state should be END.